The residential survey listener, like several sibling listeners (new-shop finish, fresh-air, finish-order click), checks its captured fragment, adapter, view and returned values for null through an unclearly named helper imported from the image-loading library's package. Readers cannot tell what those calls mean, and the listeners depend on another library's internals for a job that has nothing to do with images. The checks should use the project's standard Kotlin runtime null and equality helpers, with the same argument names in messages and no change in what each listener does.

This listener guards its callbacks with calls to `b_2` from `com.bumptech.glide.manager`. `b_2.g(fragment, "this$0")` runs at the top of every callback. The voltage, length, width and height setters, `onUpload` and `onItemChildClick` all start with it. `onItemChildClick` also calls `b_2.g` on the adapter and the view. In the delete path, `b_2.f` checks the results of `requireActivity()` and `getString(R.string.tip_txt)` before `PopupHelper.showConfirmPopupSimple` is called. The names say nothing about what the calls do. Only the call pattern and the string labels suggest that `g` is a parameter null check and `f` is a check on an expression's value.

The real problem is readability and coupling. An image-loading package is the wrong place for general null-check utilities, and a one-letter method name forces every reader to look up its meaning. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take exactly this pair: a value and a label. In the fresh-air listener, `b_2.c` compares the incoming string with `isFreshAir()`, and `Intrinsics.areEqual` is the matching replacement there. So the mapping is g to parameter check, f to expression check, c to areEqual.

I could replace these with `Objects.requireNonNull` or plain if-null-throw blocks. But that would change the message format and probably the exception type, and each call site would become longer. The Intrinsics calls keep the same value-plus-label shape, so every line keeps its current argument and string. That includes the "this$0", "adapter", "view", "requireActivity()" and "getString(R.string.tip_txt)" labels, so any message a failure produces still names the same thing. I still need to confirm that `b_2.g` and `b_2.f` really behave like the Intrinsics checks and that nothing else relies on them doing more. Their names and arguments strongly suggest they match, but that is an inference.

On non-null input nothing changes. The fragment is a field set at construction, so its check should always pass in practice. Adapter and view come from the adapter framework and are probably never null either. The slot index is still stored through `setSelectedIndex` before the popup opens, the switch on `view.getId()` still ignores unlisted ids, and the confirm popup still gets a `ConfirmClickListener` with the position. The unused `int i = ResidentialSurveyFragment.DEFAULT_INDEX` locals stay as they are. Removing them is a separate cleanup.

This has to be done across all the listeners together: new-shop finish, fresh-air, finish-click and the other files that import `b_2`. Once the last use in a file is gone, its `b_2` import goes too, and `kotlin.jvm.internal.Intrinsics` replaces it. If every consumer is converted, I should check whether `b_2` has any callers left before deciding what to do with it. The Kotlin standard library has to be on this module's compile classpath. The fragment and view-model code probably already uses Kotlin, but I will confirm that at build time rather than assume it.

A test should confirm that each setter path still writes its text into `finishData` (voltage, length, width, height). It should confirm that `onUpload` records the index on the fragment before opening the picker. It should also confirm that the delete path for a typed room still opens the confirm popup with the right strings. A negative test that passes a null adapter or view into `onItemChildClick` should fail with a message naming "adapter" or "view". That fixes the label behaviour independently of the helper behind it.